The doctor schedule screen fetches shifts by department name, but the shift lookup should be keyed by department id. The booking-flow schedule screen has the same problem. Lookups by name can return the wrong shifts or none. BaseListAdapter has also moved to the ui base package, so the import needs to follow it.

ScheduleListFragment extends DoctDetailFragment. Its task factory builds a ShiftTableTask from getActivity(), getDeptName(), getDoctorId() and the fragment itself as listener. The parent already exposes getDeptId(), and the Department entity carries both deptId and deptName. So the id is at hand, and it is the more reliable key for the lookup. I will pass getDeptId() in place of the name. That value still has to match the type and meaning of ShiftTableTask's second constructor parameter, which I need to check, along with how the request uses it. GuahaoScheduleFragment builds ShiftTableAltTask the same way, so it gets the same change.

The comment above the call still says shifts are looked up by department name. That is wrong now and should be reworded. The BaseListAdapter import moves from common.base to ui.base, matching the other fragments. getDeptId() can probably return null when there is no department, so that case needs a look. A test should pin down that the created task carries the department id, not the name.